The data binding classes for screens and list items pass their constructor arguments to the ViewDataBinding base constructor in the wrong order (root view, index, component instead of component, root view, index). Fix the argument order so the bindings match the base class. Also let callers inflate each binding straight from its layout with a static inflate method, instead of going through DataBindingUtil by hand.

Right now QueueSiteSocketItemViewBinding's constructor calls super(_root, ROOT_INDEX, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the int. That call order is probably why these classes don't line up with the base class, and the same mistake appears across the package: the item, fragment and activity bindings all pass the root first. The fix is only to reorder the arguments to (_bindingComponent, _root, ROOT_INDEX). ROOT_INDEX stays 0, and the field assignments stay as they are.

I'm also adding a static inflate that wraps DataBindingUtil.inflate with R.layout.queue_site_socket_item_view. That R comes from com.zalvadex.mobile.android.esb.driver, not from this binding package, so the import has to name that package. This item is built on its own rather than attached to a parent, so the one-argument form passes null and false, as FragmentQueueSuccessBinding does. The bindings used inside lists take a parent and an attachToRoot flag instead. The ViewGroup import isn't needed by this form, but keeping it matches the sibling files.

A test should inflate this binding and check that getRoot() returns a view and that the four TextView fields are set.